The dashboard and Instagram download screens read views from the shared dashboard binding under names it does not expose: the profile picture, the native ad template (read under three names), the ad container and the banner layout. They therefore cannot use the binding as it stands. Also, with the layout that has no separate banner container, that view is null, so banner ads have nowhere to go. Both dashboard layouts should offer these views under the names the screens use, and the banner container should be usable with both layouts.

AbstractDashboardBinding holds final references to the views of the layouts that DashboardBinding and DashboardBinding2 bind. It has two constructors, one per layout. The first constructor sets adView, bannerContainer, tvStatus and vpDash to null. The callers read names such as profileImage, templateView, nativeAdTemplate, nativeBanner, adContainer and bannerLayout. None of these exist here.

I am adding plain public final fields that point at the existing views: ivProfilePic, nativeTemplate, layoutAd and lladzone. The callers read fields directly, so getter methods would not fit, and renaming the existing fields would break the code that already uses them. This matches what the other bindings in this set, such as RecyclerAdBinding and MainTabsBinding, are getting. All three template names point at the same nativeTemplate. In the first constructor I set bannerContainer to adZone instead of null, because that layout has no separate banner container and adZone plays that role.

The fields are final, so both constructors must assign every new field. The second constructor's parameter list does not seem to include ivProfilePic, layoutAd or lladzone. I still need to check that those names resolve there to values that are already set, and the same goes for the subclass's use of ivSaved and its neighbours. A test should build each binding and check that every alias is the same object as its source view, and that bannerContainer is non-null for the first layout.